When a deposit is opened, the confirm screen should show the product's icon as the bank's agreement form gives it in its deposit_icon element. Today the icon can be missing, so the product the user is committing to is less recognisable. The job test should check that the icon arrives.

The open-deposit job test goes from the agreement form, where it taps signButton, to DepositOpenConfirmFragment, then presses confirmButton and goes on to the SMS step. Nothing in that flow checks that the form's deposit_icon element carries through to the confirm screen. The icon on that screen is the iconConfirmImageView, and probably nothing fills it from the form today. The other open flow, the one with DepositOpenNewConfirmFragment, gets a matching check on the icon url in its screen argument.

I want the test to prove the image really shows, so I will assert that the ImageView has a non-null drawable after the screen opens. Checking only the argument would not be enough, because the icon could be passed in and still not drawn. Drawable loading may be asynchronous, so the assertion should come after h.idle. The test keeps one reference to the confirm view and uses it for both the assertion and the click.